In the score history list, rows do not play their entry animation even though one is built for each row. Rows can also keep a hidden points-addition indicator when a recycled view is reused. Every row should animate in and show its points addition consistently.

In getView the adapter builds an animation, and when listView.getLastVisiblePosition() is at or past visibleLimit it sets a start offset of 0.175 times the animation's duration. The method then returns the view without ever starting that animation, so rows appear with no motion and the offset setup does nothing. The fix is to call view.startAnimation(animation) after the offset is decided and before returning. Placing it there means the offset is already applied when the animation starts.

For binding, the row resets a few fields up front. dateView's typeface is set, and logoView is made invisible with its background cleared, but pointsAdditionView is never forced back to VISIBLE. Other code probably hides it for some rows, and that still needs a look. Because list views are recycled, a reused row could inherit the hidden state. I'll set it visible alongside the other resets so later logic can still hide it per item. A test should check that recycled rows show the indicator and that getView starts an animation on the returned view.